In the order manager screen, the tab bar has two segments, unreviewed and reviewed. When an action on an order refreshes the lists while the reviewed segment is open, the tab bar jumps back to the unreviewed segment. The user loses their place. The selected segment should stay where the user left it after a refresh.

The status-0 branch of the list request in StoreOrderFragment handles the result. When it succeeds, it reads the unpass and passed counts from the response and rebuilds the parent's segment titles, for example "待审核(3)" and "已审核(5)". It then calls mTabLayout.setTabData, setCurrentTab(0) and notifyDataSetChanged. The hard reset to 0 causes the bug. A refresh, such as the one triggered by a StoreInfoEvent after an action on an order's screen, reloads both segments' lists. Each time the status-0 response arrives, the selection is forced back to the first segment, even when the user is looking at the second.

I'll keep the title rebuild, because the counts need updating. Instead of selecting 0, I'll pass the layout's current tab back to setCurrentTab, so the titles refresh and the selection stays put. I keep the explicit call rather than dropping it, in case setTabData changes the visible state. I still need to check that it leaves the current index alone. The existing null check on mTabLayout stays. The comment must say the selection now stays as it was. A test should open the activity, click the second title, post a StoreInfoEvent, let things settle, and assert that getCurrentTab is still 1.